The date-picker confirmation listener calls helpers with opaque names, p8.j_2.e and b2.m_2.q, for its null check and its navigation-controller lookup. A reader cannot tell what these calls do. They should use the standard, recognisable Kotlin and Navigation library calls, with the same behaviour.

MassDatePickerListener runs when the user confirms a date. It casts the selection to Long and checks the captured TabsFragment with p8.j_2.e(fragment, "this$0"). If the date is non-null, it gets a NavController through b2.m_2.q(fragment) and navigates with action_tabsFragment_to_massFragment, putting the date under "DATE". The call sites and argument strings suggest these helpers are Kotlin's parameter null check and the fragment nav-controller lookup. Their names say nothing, so the code is hard to review.

I'll replace them with Intrinsics.checkNotNullParameter and NavHostFragment.findNavController, and add both imports. The same replacement is being made in TabsMenuProvider, MassDaoImpl, MassRepository and MassCalendar, so the code base ends up consistent. I am not wrapping the helpers in new local utilities, because that would keep the indirection. Behaviour has to stay the same. A null date still does nothing, and a non-Long selection still throws ClassCastException. findNavController throws IllegalStateException when there is no NavController, so I need to check what the existing try block around the lookup catches, probably IllegalArgumentException as in TabsMenuProvider. A test should confirm that navigation targets massFragment with the selected date under "DATE", and that a null selection does not navigate.